The autocharge status listener receives its Retrofit result as an untyped value and has to cast it itself. A wrong result type only shows up as a crash at runtime. The listener should declare the result type it expects, so the compiler catches mismatches, like the other Retrofit listeners.

Right now `AutochargeStatusListener` implements the plain `RetrofitDataListener`, and `onSuccess` takes `Any`. It casts that to `AutochargeCashMemberStatusResult`, then reads `status` and `data`. On failure, and for any status other than 1, the callback gets an empty `SpannableStringBuilder`, so it always receives a value. The cast is the weak point: a caller that passes the wrong response type compiles fine and only fails with a ClassCastException at runtime. The listener interface is becoming generic across the project, and the other listeners (coupon, nobless date, subscribe, ticket, cash list) move in step. So here I parameterize the interface with `AutochargeCashMemberStatusResult` and narrow the `onSuccess` parameter to match, instead of keeping `Any` with a runtime type check.

The existing `as` cast now always succeeds. I leave it in place to keep this a signature-only change. The body and the failure path do not change. Call sites that build this listener probably need a look, to confirm they pass a request whose type matches. A test should check three things: status 1 builds the expected text, another status gives an empty builder, and `onFailed` gives an empty builder.